Every test that checks that no stray dotting events went out repeats the same two steps: wait for the send queue to drain, then assert that nothing else reached the bus path. When that check fails, the message says nothing about which events turned up. I want one call that does the whole check, with a failure message that lists the unexpected events, and I want the repeated steps removed from the tests.

Right now `noMore(path)` drains `server().received` into the per-path `pending` queues and returns true if the queue for the given path is empty. Callers have to call `settle()` first and then wrap the result in `assertTrue`. Every caller in the Main, app-start, listener and Cocos event tests passes "/d/bus". So the path parameter carries no information. A failing `assertTrue` also only says the condition was false, and you then have to go and work out which extra events arrived.

I'm replacing it with `assertNoMoreEvents()`. It calls `settle()` itself, drains whatever arrived, and asserts on the "/d/bus" queue with a message that includes that queue's contents. Keeping a boolean `noMore` alongside it would let the old two-step pattern creep back, so I'm dropping it. The drain loop here and the one in the waiting path both push into `pending` keyed by "path", so I'm pulling that into a small `route` helper. A queue that is null or empty counts as passing, same as today. Each caller collapses to one line, and the test files that only used `assertTrue` for this check lose that import. Tests should still fail when an extra event reaches the bus.